The error display task for the skip-NFC liveness screen is out of step with the rest of the screen. It still refers to old view IDs (loadingView, messageText, errorLayout), an old global state (AppState, VerificationConfig), and a view model reset that the activity no longer offers. It needs to work with the current screen. On failure it should hide the loader, show the "something went wrong" text and a retry button, and mark liveness as failed when either liveness mode is enabled. It should then ask the view model to retry, so the user can recover.

Right now the task clears and hides loadingView, puts the error string into messageText, and shows errorLayout. It then checks VerificationConfig's primary and secondary checks and sets a matching failed flag on AppState for each one that is enabled. Last, it calls uploadRepository.resetState() on the result of getViewModel(). The activity and its neighbours have moved on. The binding now has imgLoader, validatingText and retryButton. Config lives in app.scan.model as SdkConfig and AppConfig. The activity exposes an internal viewModel property instead of a getter. SkipLivenessLaunchHandler already uses these names, so this task has to match.

The two separate checks become active and passive liveness. Both feed a single livenessFailed flag, so the three-branch if/else collapses into one condition. If either mode is enabled, set livenessFailed on AppConfig.getInstance(). If neither is enabled, no flag changes. That keeps the comment's promise. I don't split the flag per mode because AppConfig offers only one failure flag. The unused identifier local goes away.

For recovery I call retryScan() on the view model. That still happens after the UI update, so the error message and retry button show even if the refresh throws. I still need to confirm that retryScan exists on ScanViewModel and that retryButton is wired to restart the flow. A test should check that livenessFailed is set only when at least one liveness mode is on, and that the retry button becomes visible while the loader is gone.